The MP4 reader no longer builds against the rest of the codebase. It still refers to the old sample-source type and to several node classes that have since been replaced: the container, marker, placeholder, indexed-list and root-section nodes. It also asks the bit stream for a length it no longer provides. Callers such as the service session already expect `getReader` to return a `SampleOutput`. The reader should compile again and behave exactly as before, with the same track readers, node pairs and audio init bytes, so MP4 playback keeps working.

Right now `Mp4Reader` keeps its video and audio readers as `SampleSource` and returns one from `getReader(trackId)`. The session code already stores that result in a `SampleOutput` variable, so the reader's signature is out of step with its callers. The two pair factories build nodes from `ContainerNode2`, `MarkerNode` and `PlaceholderNode`. `buildAudioInit` builds an `IndexedListNode` wrapped in a `RootSection`, writes the section list into a 5000-byte `BitStream`, sizes the output from `bitStream.length()`, and copies out that many bytes. None of those node types exist in their old form any more, which is why the file fails to build.

I will move each reference onto the type that now fills the same role. The readers and `getReader` become `SampleOutput`. The container, marker and placeholder nodes map to `by`, `bz` and `bv`, and the root section maps to `bs`, which `SegmentListBlock` should cast to as well. These names are unclear, so I'll check each constructor signature before relying on it. For the indexed list I'll use `Record45`. That class only has a no-arg constructor today, so it needs a second one that takes the id, the `SliceHeader` cache and the registry and passes them to `IndexedNode`. Adding that constructor beats building an empty record and filling it in afterwards, because the call in `buildAudioInit` then stays a single expression.

The riskiest part is the byte count. `position()` has to report bytes written, not bits, and not buffer capacity. Otherwise the `System.arraycopy` either cuts the init data short or copies trailing garbage. A test should run `buildAudioInit` on a known track set and compare the result byte for byte with a known-good output. It should also check that `getReader` still hands back the video or audio reader for the matching track id.